When a page calls getDeviceInfo and the phone-state permission request fails, for example because the hosting activity cannot request permissions, the page never gets an answer and its callback hangs. The page should get an error answer on the tag it supplied.

Right now getDeviceInfo in H5HyAppPlugin asks for the permission through CTPermissionHelper. The onPermissionsError branch only logs "request permission error:" with the errorType and returns, so nothing ever reaches the page. On success the result goes out through callBackToH5(tagname, jsonResultData), and it is unclear where that tagname comes from. I want both paths to answer with command.getCallbackTagName(), so every reply is tied to the request that caused it. In the error branch I call callBackToH5 with that tag, the errorType as the error and null as the data. I pass the helper's errorType through as it is rather than making up a generic message, because it already says why the request failed.

For the test, in H5HyPluginsTest I register a fresh H5HyAppPlugin on an activity that cannot ask for permissions and call getDeviceInfo with callbackTagName "dev". The injected JS must contain ("dev","activity cannot request permissions",null). That pins the tag, the error text, and the null data. I also guard against a null answer, so a callback that never fires fails cleanly rather than throwing.